The generated type classes, like the inheritance test subclass, no longer build against the current runtime API. They override lookup, output and child-listing hooks under names the base class no longer offers, and they fetch the value converter through an accessor that is gone. They need to match the runtime's current contract so the inheritance tests and their sibling types compile and run again.

Right now the sub-instance in InheritanceTestSub overrides actionFor, produce and childObjects, and it reads its converter through getRuntime().getEnvironment().getConverter(). The base class these types build on probably now declares select, generate and children, and the runtime exposes the active converter through getCurrentScope(). Because the overrides carry @Override, a stale name is a compile error rather than a silently dead method. Sibling types such as Point, InheritanceTestBase, InternalPTTest, AddDebugAttributes and GeoQuery used several different stale names for the same hooks (getActionResult, bindingFor, getInputs, collectChildren, and popParam or getSession for the converter). So I rename every one to the single current contract instead of patching just this file.

The subclass output has to stay the same. It still takes the base output from super.generate(), appends a comma and the Three flag, and turns the base node into text through the current scope's converter. The base and sub classes must be renamed together, or the super call breaks. A test should pin the combined string. For the case in the comment, One given as Houston, Two as 5 and Three left at "No", that string is "Houston,5,false".